The JavaScript bridge that page scripts reach as AndroidPlayerAPI is built from the old SIP service type. The app's SIP core and its managers should live in one app-wide object that the web and video-call fragments share. The bridge needs to take that shared object, so page scripts control the same calls the rest of the app does.

Today JsBridge's constructor takes a SipService and gets the call manager with getCallManager(), which it hands to MediaController. The web fragment builds the bridge once, from a value cast out of the lazy sipViewModel. The Koin lookup behind that lazy asks for SipService. The SIP core now belongs to one configurator, bound as a Koin single, that owns the Linphone core and the call, account, audio and video managers. If the bridge kept the old type, the lookup and the cast would no longer match what Koin provides.

The smallest move is to retype the constructor parameter and the import, and leave the parameter name and the getCallManager() call as they are. The configurator offers the same accessor, so MediaController still gets a SipCallManager. Callers have to change with it: the fragment's cast and the two SipService branches of the three-way Koin factory lambda, the web one and the video-call one. A test should check that the bridge's MediaController gets the same SipCallManager instance that the shared Koin single returns.